A project file that names a breakpoint in a source file that can no longer be found breaks project loading. Loading stops at that entry, so later source paths and breakpoints in the file are never restored. The project file is also left open. Saving has a similar weakness: if writing fails partway, the output file is not closed. Loading should skip a breakpoint whose source file cannot be resolved and carry on with the rest of the project. Both the load and save paths should always release the file, whether or not an error occurs.

Loading reads the project file line by line. It handles SRCLOC:, JSPSRCLOC: and BRKPNT: prefixes and skips any other line. For a breakpoint, it splits on the comma, records the file name in breakpointFiles, reads the line number text and asks getSourceUI for the source view. It then calls softwareAddBreakPoint on whatever comes back. When the named file no longer exists, getSourceUI probably returns null, and that call throws a NullPointerException. The exception leaves the while loop, so every later line is ignored. Because freader.close() sits after the loop, the reader is never closed either. The save action has the same shape: it opens a FileWriter, calls saveProject, then close(). An IOException inside saveProject skips the close.

The core fix is a null check on the result of getSourceUI, so a missing file simply contributes no breakpoint and the loop moves on. I could instead catch exceptions per line inside the loop. That would hide more than I intend, though, and the existing comment documents that a BRKPNT line without a comma ends the load. I am not changing that behaviour here, only the unresolved-file case. Around the loop I wrap the reads in try/finally so freader is closed on every path, including the comma case and any parse failure. On the save side, a nested try/finally around saveProject closes the writer. The outer catch still reports "can't save project". I am keeping the explicit try/finally rather than switching to try-with-resources, to stay close to the current style and leave the catch untouched.

One edge case: breakpointFiles.put runs before the lookup, so an unresolved file stays recorded. Per the comment, saveProject will later write back that file's breakpoints. I leave the ordering alone, and I still need to check how saveProject treats a file with no SourceUI. Resolving a missing file probably pops up a dialog. That matters for an automated test, because the dialog has to be dismissed for startup to continue.

A few neighbouring problems surfaced in the same area and get fixed alongside. SourceSelector.usrChooseSrc should add a directory only when the chooser returns APPROVE_OPTION. Cancelling after selecting a file currently still adds it. SrcSelectTree should not call firstElement on an empty selection. jspSourceUI.matchesAt uses <= where it should use <, so it rejects a match that ends exactly at the end of the string.

The test should pin down several things. Saving writes a BRKPNT line for the real breakpoint. After a BRKPNT entry for a nonexistent file is prepended to the saved project, restarting still restores the real breakpoint, with the step marker landing on the expected line. Any dialog that appears along the way has to be disposed by a helper. For the source-path chooser, the test should select a directory and cancel, then assert the list size is unchanged.